Several problems on the teaching-answer screen make class reports unreliable. The path of the generated analysis JSON is set on the analysis record but never saved, so it is lost. Answers from students who are not flagged as abnormal are not always saved. When a resource has no exam type, the screen crashes. A failed report leaves the screen stuck in the reporting state with the loading indicator still showing. Online status can also land on the wrong student after the lists are reordered. Collected answers and report state should persist correctly without crashes.

In the two places that build analysis data, the code serializes each analysis model to JSON, writes it to a timestamped file under `path`, and calls `dbModel.setReserve_4(path + fileName)`. That only changes the object in memory. Nothing writes `dbModel` back, so after a reload the record probably has no file reference. In both spots I want to save the record right after setting the path, through `DbUtil.getAnalysisDbService().saveOrUpdate(Collections.singletonList(dbModel))`, since that service already takes a list. Saving each record inside the loop keeps the file and the row consistent even if a later record fails.

In the handler for incoming `collectAnswerModel`, there is a branch that records abnormal students in `abnormalNameMap` via `yiChangNameModel`. When that condition does not hold, nothing happens, so a normal student's answer is dropped. I plan to add an else branch that calls `saveAnswerForStudent(collectAnswerModel, collectAnswerModel.getKid())`. I still need to check that the abnormal path stores its answer later through another route. I also need to confirm that `saveAnswerForStudent` is safe to call at this point and will not double-save a student who moves from abnormal to normal.

`resourceModel.getExam_type()` returns a boxed value. `getExam_type() == 1` unboxes it and throws when the column is null, which probably happens for resources imported without that field. This comparison appears three times: in both report paths and in the objective check. I'll add a null guard in each place so that a null type falls into the non-objective branch, which then looks at `getReserve_5()`. Using `Integer.valueOf(1).equals(...)` would also work. The explicit null check matches the style around it and makes the intent obvious.

The reporting subscriber's `onError` only prints the stack trace. `isReporting` stays true and the loading dialog stays up, so the teacher can neither retry nor dismiss it. On error I'll clear `isReporting` and call `hideLoading()`. I'm leaving the success path as it is.

The online-status refresh assumes `students` and `correctionModels` have the same order. It copies `isOnline` by index, and only afterwards sorts both lists with different comparators. Once either list has been reordered, or the lists differ in content, status lands on the wrong row. I could sort both first and keep the index pairing, but the comparators are not guaranteed to agree. Matching on `getKid()` and breaking at the first hit is O(n·m), which is fine for class sizes. Calling `students.get(i).getKid().equals(...)` will throw if a student's kid is null, so I need to check whether kid is always set. A student with no matching correction model is simply skipped. This code runs under the existing `synchronized` block.

For tests, I want to pin down these behaviours. After a report, each analysis record in the database has `reserve_4` set to the JSON file path. A normal student's answer is saved on arrival. A resource with a null exam type does not crash and is treated as non-objective. A failed report leaves `isReporting` false and the loading dialog hidden. When `students` and `correctionModels` come in different orders, each correction model gets the online flag of the student with the same kid.